If a user opens the alerts tab and switches away before its list has arrived, the alerts stay empty when they come back. Alerts should still load and show the latest items after the user leaves the tab early and later returns to it.

In MessageTabFragment the load callback checks whether its response should be applied. When the user has already left the tab, the response is ignored, and that path never clears isLoading. The fragment probably treats isLoading as a lock, so every later attempt to load on showing the tab is skipped and the list stays empty. The fix is to reset isLoading to false on the ignored branch as well. Then the next time the tab is shown, a fresh load runs. I am choosing this over applying the stale response anyway, because the ignore check is probably there for a reason, such as the view no longer being attached. I should look over the other exits from that callback, for example error paths, to make sure each one also releases the lock.

For the test, I sign in as ben and select the tab second from the end, which is probably the alerts tab. I switch to tab 0 straight away while the list is still in flight, then settle for 1000 ms. After that, opening alerts through showAlerts(main, 1) should give rows equal to NEWS. This pins down the case where a late response arrives after the user has switched away.